The backup, alarm-backup and restore code keys the map of which items to process (contact, call log, SMS, memo) by bare integers 0–3. Task-type ids like 101, 102 and 100 are also used without names. Replace these magic numbers with shared named values so every producer and consumer of the map and the callbacks agrees, and the code is readable.

In sbAlarmBackupController.sbPrepareBackup, mDoBackupMap is filled with 0 for contact, 1 for call log, 2 for SMS and 3 for memo. Other code reads the same map by the same numbers: the other controllers fill it identically, and DeleteLocalDataTask checks get(0) through get(3). Nothing but convention ties these together, so one misplaced number would silently swap which data gets backed up or deleted. I want one shared set of item keys in the Utils package that every site uses. The alarm service is one of the writers, so it has to import them too. Task-type callback ids belong to the callback interface rather than to the item keys, so I keep the two groups apart.

The values must stay 0 to 3. The UI code still uses taskType directly as the list row index, and the map ordering must not change. The alarm controller imports sbUtils and the task classes; the task classes probably read the map by these keys too and still need a check. A test should confirm that each item key maps to its boolean and that backup and delete both select the same items for the same checkbox state.